In the shopping cart, when a user deletes a line and the delete request never reaches the server, the screen still treats the line as deleted. The cart should match what the server actually holds. After a lost delete, the line should show up again, so the user is not misled into thinking it is gone.

The cart screen lets the user tick a row's checkbox, press delete and confirm "你确定要删除么？". The test around this checks only the happy path: the row goes away and the total updates to "合计：¥0.0". Nothing covers a delete request that fails. I suspect the list is trimmed locally no matter how the request ends, so a failed delete leaves a row missing on screen while the server still has it. The fix I have in mind is to reload the cart from the server after a delete attempt, or at least after a failed one, rather than trust the local removal.

In the existing test, just before the final successful delete, I will tick row 0, cut the server with ShopTestHelper.noServer, press delete and confirm. Then I wait briefly, point back at the proxy with useProxy(shop.port()), await the requests, and assert that the ListView's getCount is back to 1. I use getCount and not getChildCount so the check does not depend on whether the row has been laid out. The rest of the test then deletes the row normally, which also checks that selection and the delete button still work after a failure.